In `TriLambda.invoke`, every branch of the switch on `kind` reuses the same local names: `coroutineScope`, `offset`, `lambda`, `unit`. That is legal because each case has its own braces, but it makes the branches hard to tell apart. This shows up when searching for a variable, in a debugger's variable list, or when talking about one branch. Each branch's locals should have their own names so they are unambiguous across the method. Behaviour for every kind must stay exactly as it is.

Right now `invoke` switches on `this.kind`. Case 0 casts `scope` to `CoroutineScope` and unpacks `packedValue` from a `PointOffset`. Case 1 casts `scope` to `CoroutineScope` and calls `floatValue()` on a `Number`. The default branch casts `scope` to `ScrollState` and unpacks a `PointOffset`. Each branch then builds `new TriLambda(3, completion, k)`, where `k` is 0, 1 or 2. It calls `invokeSuspend` with `Unit.INSTANCE` and returns that same Unit. Since every branch declares `lambda`, `unit`, `completion` and either `coroutineScope` or `offset`, a search or a watch on `lambda` matches three places.

I will give the branch locals distinct names. The scopes become `scope1` and `scope2`, and the offsets become `offset1` and `offset3`. The lambda and unit locals become `lambda1`/`unit1` in case 1 and `lambda2`/`unit2` in the default branch. Case 0 keeps `lambda` and `unit`, and `completion` stays the same everywhere. The numbering is uneven: there is no `offset2`, because case 1 has no offset. It still makes every name unique, which is all I need. I am not merging the three branches into one helper. The casts differ per kind, and a `ScrollState` cast in the default branch must still fail on a wrong argument type just as it does today, so keeping the code shape as it is avoids changing any behaviour. The unused `scope1`, `scope2`, `owner` and offset locals stay in place so the casts and unboxing still happen. Other files see similar renames, such as `code` to `num` in `CustomTabsCallbackStub.onTransact`. Each file's renames stand on their own.

A test should pin down the current behaviour for each kind. The call returns `Unit.INSTANCE`. Case 0 and the default branch accept a `PointOffset`, and case 1 accepts a `Number`. Passing a non-`ScrollState` first argument to the default branch still throws `ClassCastException`.